The preview screen's activity code is hard to read and maintain. The static bridge helpers that listener classes use to reach the activity take parameters with unclear names such as `$this` and `$this$showMessage`. The two top-bar click listeners are wrapped in redundant `(View.OnClickListener)` casts and extra parentheses. The error path casts the top bar to `QMUITopBarLayout` before passing it where a plain View is enough. I want this cleaned up to match the sibling activities, with clear parameter names and no needless casts, so the code reads naturally. Behavior must stay exactly the same.

The activity exposes two static helpers, getActivityContext and showMessage, so the anonymous listeners and callbacks inside initData can reach its context and its showErrorTip. Their parameters are named `$this` and `$this$showMessage`. These are legal Java identifiers but say nothing about the role of each argument. I will rename them to `activity` and `view`. The body of showMessage still just forwards to showErrorTip with the same arguments, and getActivityContext still returns the same field, so callers are unaffected. I am applying the same renames to the parallel helpers in PsActivity so the two screens stay consistent.

The back-button and share-button listeners are anonymous `View.OnClickListener` instances, but each is cast to that same type and wrapped in an extra pair of parentheses. The cast is a no-op, so I will drop it along with the parentheses, leaving the onClick bodies as they are: one finishes the activity, the other calls ShareHelper.sharePicture with the context and getPicturePath(). In showError, the result of findCachedView(R.id.top_bar) is cast to QMUITopBarLayout before being passed to showMessage, whose parameter is only a View. That cast adds nothing unless findCachedView returns something other than a View. It probably returns View, but I still need to check its signature before removing the cast. The "图片错误" message text stays the same.

I considered replacing the anonymous listener classes with lambdas, as DetailActivity does, but I will keep them as anonymous classes to keep this edit narrow. No logic changes, so there is no new edge case. A quick manual check should cover it: back finishes the screen, share passes the picture path, and a load failure still shows the error tip on the top bar.